The row readers in the data classes, including PromotionInfo's getSerializerRead, are written as lambda expressions. They need to be written without lambda syntax, probably so the classes build under the toolchain or language level we target. Each reader must still map columns to fields exactly as it does today.

getSerializerRead in PromotionInfo returns a lambda taking DataRead dr. It builds a fresh PromotionInfo and fills it by fixed column position: id from column 1, name_promotion from 2, and so on through description from 12 and text_promo from 13. Nothing about that mapping should change. Only the way the SerializerRead instance is expressed changes. I'll rewrite it as an anonymous SerializerRead class that overrides readValues(DataRead), returns Object and declares com.telvozo.basic.BasicException, since the dr.get* calls probably throw it. The body stays as it is, and the closing becomes the end of the method plus the end of the class body.

The same conversion is needed in the other readers: GroupSubSupplementInfo, GrandTotalPeriode (whose untyped lambda parameter needs the full DataRead type) and SupplementPriceInfo. Other getSerializerRead lambdas in the project probably need it too. A test should read a known row and check that every field lands in the same place as before, especially the last column, 13.